Across the UI tests, every check that a screen was opened repeats the same long chain, nextStarted().getComponent().getClassName(). Several tests also borrow polling and row-counting helpers from HomeScreensTest. The noise hides what each test asserts. Launch checks and waiting should read as one short, shared step in the common test base.

Right now OrderActivityTest asserts the help menu and a list row click by pulling the next started Intent and digging out its component class name. Other tests do the same, and some call HomeScreensTest.settle, count and row as if those were shared utilities. That couples unrelated tests to one test class. It also spreads the null-prone chain everywhere. I'll give AppTestBase a started() helper that returns the class name of the next started activity, and move the waiting and row helpers there so subclasses can call them directly. Other call sites in the project probably still need a look.

In this file, the two launch assertions for OrderFAQActivity and WareDetailActivity just switch to started(). Where a test needs the whole Intent, for example to check flags, it keeps using nextStarted(). started() should consume the queue in the same way, so ordering stays the same when it is mixed with nextStarted(). Tests should keep pinning the exact class opened by each click.